The order list screen is fragile in a few ways. When I switch the service filter while a "load more" request is still pending, the late result gets appended under the new filter, so orders from the wrong service show up. Rows also crash the list when an order has no picture URL, an empty image list or an empty pay amount. The refund-deadline countdown never shows for orders that have a deadline. And a divider line sometimes stays hidden on recycled rows. The list should show only the selected filter's orders and render every order without crashing.

The fragment loads orders page by page through presenter.loadOrderList. Both the tag click handler and loadFirstPage ask for page 1, and the load-more path bumps page and asks for the next one. The success callback then clears loading, finishes refreshing, hides the loading state and merges whatever list arrives. It never checks whether that response still matches what the screen is showing. If a page-2 request for the old serviceId is in flight when the user taps another tag, the new page 1 replaces the list and then the old page 2 arrives and gets appended. That mixes services.

The smallest fix is to record the page the fragment most recently asked for. I'll set a requestedPage field at all three request sites: 1 in the tag handler and in loadFirstPage, and the computed page in load-more. In the callback, I drop any response with page > 1 that doesn't equal requestedPage. I keep the loading reset, finishRefreshing and dismissLoadingState ahead of that early return, so a discarded response doesn't leave the spinner or the loading flag stuck. Page-1 responses are never discarded, because a fresh first page always reflects the current request flow. The check only targets the late tail pages that cause the mixing. Tagging each request with serviceId and comparing that would be more precise, but it means threading the filter through the presenter callback, which this fragment doesn't control alone. The page comparison stays inside this file. Its gap is that an old-filter page could still get through if the new filter has reached the very same page number by the time it lands. That deserves a follow-up rather than being treated as settled.

In the row binding, the picture check calls item.getPicUrl().equals("") before testing for null, so a null URL throws. I'll put the null test first. Later, list.get(0) runs even when parsing yields nothing, so I'll pass null to Glide on an empty list and let the error placeholder show. Double.parseDouble on getPayAmount throws on an empty or null amount, so empty text falls back to "0".

The refund-deadline branch is logically inverted. It only enters when the value is non-null and equal to the empty string, and then casts it to Date, so a real deadline never gets a countdown. I'll call DateUtils.parseDate on getRefundDeadlineTime directly and proceed only when the result is non-null. I still need to confirm that an overload of parseDate accepts whatever type getRefundDeadlineTime returns and yields null on bad input, rather than throwing.

Holders are recycled, so any view whose visibility varies per status must be reset on each bind. I'll make view_line_1 visible before the status switch. Whether some status branch hides it again still needs a look, to confirm the reset runs in the right place.

Tests should pin down a few cases. A stale page 2 arriving after a filter switch must not change the list, yet loading must be false afterward. A matching page 2 still appends. Page-1 responses always apply. Rows with a null picUrl, an empty image list or an empty payAmount bind without throwing. An order with a parseable deadline reaches the countdown logic, and an unparseable one skips it.